The cash drawer integration in DrawerManager is built against an old drawer class, imported as cashdrawer.ToggleListener, and its single-listener API. The drawer class now lives in the Mirivo SDK, so DrawerManager should work with that class and still get disconnect and state notifications.

Today DrawerManager imports cashdrawer.ToggleListener and builds the drawer from the connector's input and output streams. It implements ToggleListener.DisconnectListener and ToggleListener.StateListener, and it registers itself once through setListener(this). The drawer class it should use now is com.belrirex.sdk.mirivo.extra.Drawer. In that class the disconnect callback is a ConnectionListener, and connection events and state events are registered through two separate setters. So the old interface name and the single setListener call no longer match.

I import Drawer under the alias ToggleListener. That keeps the constructor call and the nested-type references unchanged, so the edit stays small. DrawerManager then implements ConnectionListener in place of DisconnectListener, and I call setConnectionListener(this) and setStateListener(this). The callback method names and signatures on ConnectionListener probably differ from DisconnectListener, so I need to check the override methods elsewhere in this class.

The main risk is forgetting one registration, which would leave DrawerManager deaf to either state changes or disconnects. A test should check that after connecting, both a state change and a disconnect from the drawer reach DrawerManager, and that the connect callback still reports DeviceType.DRAWER.